In the conversation list controller, a local variable and a comment describe the code wrongly. The value passed as the text-message width is named as if it were the screen width. The dialog-title comment says "city" where the title is meant to show the target's nickname. Both should be corrected so later readers are not misled.

When a text message is sent, the controller reads the display metrics, takes the density, and computes 50 dp in pixels. It stores the result in a local called screenWidth and passes it to ConversationStore's sendTextMessage. The comment just above already says this value is 50 dp, not the screen width, so the name contradicts it. I'll rename the local to width. That is purely local, and the value passed to sendTextMessage stays the same. I'm not changing the computation or the store's signature.

In the long-press dialog code, the comment says the title shows the target's city when its user info is known. The user info lookup is there to show the target's nickname, so I'll change "city" to "nickname" and keep the rest of the wording, blank title when the info is missing included. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.